The adapter that shows chart entities as opportunity rows (owner, account, amount) in NewTrendRaning, NewLadderChart and MarketTrendMap is called OpportunityAdapter3. That numbered name says nothing about what the adapter is for or how it differs from the other opportunity adapters. It should have a name that reflects its role of listing JsonChartEntityPK items, with no change in behaviour, so the trend and ranking screens are easier to read and maintain.

Today NewTrendRaning imports OpportunityAdapter3 and stores it in the public rankingAdapter field. In createAdapter it builds the adapter with R.layout.phone_ranking_list_item_opportunity, the titles list and an empty title. The adapter extends ListStateAdapter<JsonChartEntityPK>. The "3" suffix is the only thing that sets it apart, which is confusing next to other opportunity adapters. Since the element type is JsonChartEntityPK, I'm renaming the class to PkOpportunityAdapter. That keeps "Opportunity" in the name and adds the PK data it works on. I'm not merging it with another adapter or making it generic, because I only want clarity here, not a change in behaviour.

This is a pure rename. The constructor signature, layout, titles and empty title all stay the same, and the field names rankingAdapter and adapter stay as they are. The class file moves to its new name. In this file I update the import, the field type and the construction in createAdapter. NewLadderChart and MarketTrendMap need the same three edits. I still need to search the project for any other references to OpportunityAdapter3, including reflection and layout references, that the compiler wouldn't catch. A build that compiles is the main check, along with a quick look that these screens still list and sort rows as before.